Several API client methods have names that misdescribe what they do. The call that binds a plate is named as if it only looks a plate up. The call that changes the balance auto-deduction state reads like a plain fetch. Parameter names are unclear too. The client methods should be renamed to match the service endpoints they wrap, so callers can tell reads from writes. Behaviour must not change.

In the plate-binding presenter, bindPlate calls api.fetchPlateByNumber, yet it is the server-side bind: the reply can ask for a force-confirm. checkDeduction calls api.fetchAutoDeduction with the plate number and the certifiable value, then compares the returned deduction state against that value. That is a change request, not a read. The client names have drifted from the service endpoints they wrap, as in CloudApiClient, where wrappers such as verifyCode and submitUserInfo call changePhone and addLockBeneficiaryByPhone. I'll rename the wrappers after their endpoints: bindLicensePlate, checkVehicleCertifyStatus and changeBalanceAutoDeductionState. I'm renaming instead of adding aliases so there is only one name per call.

This is a rename only. The arguments and their order stay the same. The plate number is still upper-cased for the request, while the confirm dialog still gets it as typed. The equals comparison on the boxed certifiable value and the success/tip branching stay as they are. checkVehicleCertifyStatus also has a caller in the park-record detail presenter, and other presenters such as plate audit and ICBC signing use renamed methods too. Every call site has to move together, and I still need to search for any callers I have missed. Tests against a mocked api should confirm that each presenter method calls the renamed method with the same arguments, and that the view callbacks are unchanged.